The A07 favourites acceptance tests cover the plus button's picker for RGB/Kelvin favourites, the White wheel and the palette as power-on default. They never touch a Mono controller. Nothing checks three things: that a Mono controller's markers take the LED colour the user chose, that dragging a marker onto the Mono wheel sends the zone its grey level and stores that LED colour, and that the picker adds and applies Mono favourites apart from the RGB/Kelvin ones. I want the Mono path covered end to end, so that regressions in it get caught.

The test class now drives a palette screen for one controller type. Its tests open the picker with the plus button, add favourites through the menu, delete one with a swipe and apply one. They also exercise the White wheel and the power-on default. It already has helpers for this: `PaletteScreen`, `openPicker`, `tapMenu`, `deliver`, and `PaletteScreen.until` for waiting on asynchronous light updates. The Mono flow differs from the RGB/Kelvin flow in ways these tests never reach. A Mono controller reads an LED colour preference. Its markers sit on a sector-based Mono wheel and send a grey level rather than a colour. Its favourites go to their own table. None of these has a check.

I want a single scenario test that walks the whole Mono path, in the same style as the existing ones. It starts by writing `XKGPreference.KEY_MONO_LED_COLOR` as Amber into the app's shared preferences before the screen is built with `LightController.TYPE_MONO`. The preference has to exist before the activity starts, so I write it through `RuntimeEnvironment.getApplication()` and commit synchronously. Then I assert that a marker's base colour is `MonoWheelColor.Amber`.

To prove that placing a marker is what stores the LED colour, I remove "MonoLedColor" first. I then drag marker 2 to 45 degrees at 0.9 of the wheel radius. After the drag, the marker's wheel type should be Mono and the stored string should be "Amber" again.

For the zone value I need the expected grey level. I don't want to duplicate magic numbers, so I add a small helper. It takes the Mono wheel's total sector count and the marker's `getBaseColorBrightness()`, scales (sectors minus brightness) times 255 over sectors into a byte, and packs it into an opaque grey ARGB int. This is probably the same formula the production code uses. If the assertion fails, that formula needs a look rather than the test.

For favourites, the picker opened from a Mono marker should carry `WheelType.Mono` in the request's "WheelType" extra. Tapping the menu item at the position the existing tests use for "Add to favourite" (45) should create exactly one Mono favourite. The RGB/Kelvin count should stay at the seven that already exist, which shows the two tables stay apart.

To apply the favourite, I move marker 2 to 80 degrees so the zones no longer match. I reopen the picker, click the first child of the scrolling value picker's container and deliver. Zone colours may arrive asynchronously, so I poll with `PaletteScreen.until`. I compare the two zones as a set against the levels captured when the favourite was saved. A set avoids assuming which zone receives which level if the order changes.

I also update the class javadoc to mention the Mono path. I add imports for `Context`, `XKGPreference`, `RuntimeEnvironment`, `Arrays` and `HashSet`. No production code changes are planned. If a step fails, that points to a bug in the Mono flow.